Several Robolectric test classes each keep their own list of the activities they start and tear those activities down after each test. The copies differ: one destroys in start order, another in reverse. Screens left running keep their listeners on app-wide notifiers, which then answer in later tests. Every app test should close its screens the same way.

SpinMoreTest keeps its own `screens` list and a private `start(Class, Intent)` that builds an activity with setup() and records the controller. Its `restore` method, run after each test, first puts the Item counts back and then pauses, stops and destroys the recorded screens, last first. StitchScreenTest, its parent, has a similar `opened` list with a `closeEditors` method that runs after each test. TutorialTest has yet another list, destroyed in start order. These are three copies of one idea, with differing order. I am moving `start` and a closing method that runs after each test up into AppTest, the common base, so that every subclass shares them. That method destroys screens last first and also clears the list.

For SpinMoreTest this means deleting its list, its helper and the loop in `restore`. Its calls to `start` then go to the inherited method, and `restore` keeps only the Item reset. The unused ArrayList and List imports go too. One edge case needs a look: JUnit 4 runs a subclass's @After methods before the superclass's, so the Item counts come back before the screens close. That order should not matter here, but I want to confirm it. A test should show that SpinMoreTest still passes when run with the other suites, with no stray listener answering in a later test.